The base layout fragment keeps its per-fragment cleanup container under an opaque type, `c_2`, and clears it through an opaque method, `a()`. Readers cannot tell from that what it is or what it does. The fragment also has no strict way for subclasses to reach their view. They must null-check `getView()` or rely on `rootView`. Subclasses, including Kotlin dialogs, need a non-null view accessor that fails loudly, and the container should be the readable RxJava subscription type.

Today `BaseLayoutFragment` creates a `c_2` in `onCreate` and calls `a()` on it in `onDestroyView`. The comment has to explain that `a()` is the per-view cleanup. The real type is `CompositeSubscription`, and `a()` corresponds to `clear()`, which empties the container but leaves it usable. So I switch the field and the import to `CompositeSubscription`, call `clear()`, and fix the comment. I want `clear()` and not `unsubscribe()`, because the container is created once per fragment and reused across view recreations. Unsubscribing would make every subscription added after the first `onDestroyView` get unsubscribed immediately. Subclasses that add to `disposables` probably need a look, since their call sites may still use the opaque names.

Separately, Kotlin subclasses such as the dialog fragments want a view accessor that is never null. I add `requireView()`, which returns `getView()` or throws `IllegalStateException` when there is no view, meaning before `onCreateView` or after `onDestroyView`. I base it on `getView()` and not `rootView`. `rootView` is not cleared in `onDestroyView` here, so it could hand back a stale view. Tests should check three things: `requireView()` throws before the view exists and after it is destroyed, `disposables` survives a destroy/recreate cycle, and subscriptions added after recreation stay live.